The mention suggestions delegate has fallen behind the shared APIs it depends on: the current-user repository, the mention suggestions log and the mention repository's suggestion call have all changed shape, so the delegate no longer builds. Bring it in line, so that fetching suggestions and logging mention events keep working with the same values as before.

Today `logMentionSuggestion` gets the current user id from `currentUserRepository.get().value.toString()`. It then builds a `MentionSuggestionsLog` with `currentUserId`, `suggestedUserId` and `suggestedTorveraId`. `queryJob` calls `mentionRepository.getSuggestions(query, userIds)`. Those names are probably out of date now. Other loggers in the same effort are moving to generic field names too: `TextCopyLog` takes `ref` and `resourceId`, and the screen-visit log takes `method` and `commentId`. So I map the values onto the new names: the current user becomes `userId`, the clicked user's id becomes `resourceId`, and its Torvera id becomes `torveraId`. The priority user ids go to `prioritySuggestion`. I keep the rest of the logic as it is, including the rule that both suggested fields stay null when no user was clicked.

The current user now comes from the nullable `currentUserId` property. With a safe call followed by `toString()`, a missing user would be logged as the text "null" rather than failing. That case needs a look. A test should check which value ends up in each log field for both the clicked and the non-clicked event. It should also check that the user ids reach `getSuggestions` as the priority argument.